The offline promo sheet's "got it" button should slide the sheet away and only then tell the caller it was dismissed. The sheet content should stay in line with the current BaseButtonSheetDialogContent parameters (rightText, rightClick) and with how OfflinePromoBottomSheet passes in its scope, sheet state and dismiss callback.

Right now OfflinePromoSheetContent remembers an OfflinePromoSheetDismissAction built from scope, sheetState and onClick, and hands it to BaseButtonSheetDialogContent as primaryButtonClickAction, with the label as primaryButtonText. The dialog content is now called with rightText and rightClick, as SplashScreen does, so those two arguments need renaming. OfflinePromoBottomSheet also stops building its own hide-then-dismiss lambda: it passes scope, sheetState and onDismiss straight through. That makes this composable responsible for the sequencing.

I will keep the remember keyed on scope, sheetState and onClick, so the click lambda stays the same across recompositions. Inside it, I launch sheetState.hide() in scope, and in invokeOnCompletion I forward the completion cause to DispatchLambda(0, sheetState, onClick). I am not sure what that helper's first argument means, so I need to check its contract. If hide is cancelled, the completion still fires with a throwable, so the callback runs either way. A test should confirm that one tap hides the sheet and calls onClick exactly once, after the hide finishes.